The shared test helper that lets the app "settle" before assertions returns too early, and sometimes too late. Work the app does on the AsyncTask thread pool, such as pulling health data from the server after sign-in, can still be running when it decides everything is quiet. Tests then check a database or calculator that has not been updated yet. When a text field has focus, its blinking cursor keeps a delayed post pending forever, so the helper spins to its limit. Settling should wait for background work, stay bounded on screens that never go quiet, and not alter the recorded started-service intents.

Today `idle()` runs up to 150 rounds. Each round idles the main looper, starts any queued services, sleeps 50 ms, and checks whether a delayed post is due within 3 s. If one is, it moves the clock on 100 ms. Four quiet rounds in a row end the loop. Nothing in that check looks at the AsyncTask pool. A task running on `THREAD_POOL_EXECUTOR` therefore looks like silence, and the loop can exit before the task's result is posted back to the main thread. The new sync tests rely on work like this. There is a second problem. A focused field's cursor blink reschedules itself, so `pending` is true on every round, the quiet counter never grows, and every call burns all 150 rounds.

I mean to cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat an active count above zero, or a non-empty queue, as work still going on. That resets the quiet counter just as a started service or a due post does. Once the pool drains, its posts land on the main looper, and later rounds pick them up. To stop the endless blink, I will track how far the clock has moved in this call and stop counting due posts as pending once that reaches 3000 ms. Animations and fades within that window still run. I also make rounds shorter: a 10 ms sleep, up to 1000 rounds, and five quiet rounds instead of four. Waiting on other threads then reacts quickly without cutting off long jobs too soon.

In `runStartedServices` I will copy the intent before setting its component. The intent the shadow hands back is probably the same object the shadow keeps in its record, and tests may inspect that record. Tests should pin down two things. `idle()` must return only after a background sync's results reach the database. It must also return in bounded time while an edit field holds focus.